In the workspace panel, getting the selected user objects is an unchecked generic cast. If a selected tree node holds something that isn't a domain data object, callers get a ClassCastException at some later, unrelated point. The method should return only the data objects among the selected nodes, typed honestly.

Right now getSelectedUserObjects in WorkspacePanel is generic in T and has @SuppressWarnings("unchecked"). It casts every user object from the selected paths to T. Because of erasure, the cast does nothing at runtime. The caller chooses T, and the list may actually hold anything GUIUtil.getUserObject returns, which could include null or non-domain nodes. The failure then shows up far from its cause. I'll make the method return List<IDataObject>, check each user object with instanceof, and skip anything that isn't an IDataObject. The other option, casting to IDataObject unconditionally, would still throw on mixed selections. Skipping also drops nulls for free.

Changing the signature means every caller that relied on inferring a narrower T has to be checked. Those callers probably need an explicit cast or a filter of their own. A test should select a mix of data-object and other nodes and confirm that only the data objects come back, in selection order.